The members injectors, BattlesDurationDialog's among them, implement an oddly named local interface, MembersInjector2, instead of Dagger's own MembersInjector. That keeps them apart from Dagger's injection contract and makes them inconsistent with injectors that already use dagger.MembersInjector. They should all implement Dagger's standard type.

BattlesDurationDialog_MembersInjector pulls in MembersInjector2 from the unnamed package. It declares the class as implementing MembersInjector2<BattlesDurationDialog>, and its static create factory returns that type too. Its injectMembers sets the theme from snsThemeProvider and calls injectViewModel with viewModelProvider.get(). None of that behaviour needs to change. Only the interface type is the problem. Why MembersInjector2 exists is unclear, but Dagger's MembersInjector<T> already gives the same generic injectMembers contract, and a new RoadblockThemedFragment_MembersInjector is being written against dagger.MembersInjector. So the simplest fix is to import dagger.MembersInjector and swap the type in both the implements clause and the return type of create, keeping the type parameter.

The same swap is needed across the sibling injectors. Some of them use the raw MembersInjector2 and stay raw. Others, like StreamerSubPurchaseInjector, live in the unnamed package itself, so they get a new import. Any callers that hold the result of create as a MembersInjector2 probably still need a look. A compile of the dependent modules plus one injection test, checking that the theme and view model land on the dialog, should confirm the change.